In the daily quiz, the 50/50 and audience-poll lifelines misbehave. When the question view is rebuilt, the 50/50 hiding can come back from a stale saved value even though the current question has not used 50/50. The audience-poll button stays enabled if the poll dialog is closed any way other than OK, which invites a second use. Each lifeline's state should match what was actually used on the current question.

When the view is rebuilt, the fragment reads getDailyQuiz5050Options from PreferenceManager. If the value is non-empty, it splits it on the comma and calls showFiftyFiftyAnswer. The comment says the value is cleared when an answer is saved, so a leftover value can hide options even when mDailyQuizQuestion has not used 50/50. I will also require mDailyQuizQuestion.isUsedFifty50() before restoring. The preference then only matters when the question itself says the lifeline was used. The code still assumes two elements after the split, and a malformed value is not handled. That probably deserves a look but is out of scope here.

For the audience poll, mImgRight is disabled, and its drawable swapped to img_audience_disabled, only inside the positive-button listener. Back or an outside tap dismisses the dialog and leaves the button live, even though the used flag is already set. Hooking the dismiss and cancel listeners would work. But disabling the button right before builder.show() is simpler and covers every exit. The OK handler then just dismisses. Tests should cover two things. First, a stale 50/50 preference combined with isUsedFifty50 false must leave all options visible. Second, closing the poll dialog without OK must still leave the image disabled.